The playlist manager classes in the project name the same queries differently. This class reads the stored status through `readStatus`. Another playlist manager reads it through `getStatus` and names its busy checks `isBusyLoading` and `isBusySaving`, where this class uses `isLoadingOrExpanding` and `isSavingOrExpanding`. Code that moves between the managers has to remember which spelling each one uses. The goal is one set of names across the managers for reading the status and for the busy checks. Behaviour stays exactly as it is.

Here the static `readStatus(ContextWrapper)` opens the preferences file under `PREFERENCES_NAME` in private mode. If `STATUS_KEY` is present it converts the stored name back into a `PlaylistStatus` with valueOf. Otherwise it returns UNKNOWN. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all call it and compare the result against the enum constants. The class doc comment also names `readStatus`, saying the status can be read without an instance.

The other manager already uses `getStatus`, so I will align this class with it by renaming `readStatus` to `getStatus`. In the opposite direction, that manager's busy checks become `isLoadingOrExpanding` and `isSavingOrExpanding`, the names this class already has. So here only the status reader changes. I am renaming rather than keeping a forwarding alias, because an alias would keep both spellings alive.

The rename does not touch behaviour. The UNKNOWN default, the `prefs != null` guard and the IllegalArgumentException on an unmatched stored name all stay as they are. I will update the doc comment and the three internal callers. The method is package-private, so other classes in the package may call `readStatus`. I still need to search for those callers, and I expect the compiler to flag any I miss. A test should pin down that `getStatus` returns UNKNOWN with empty preferences and returns the stored constant when one is set. It should also check that the three predicates give the same answers as before for each status value.